When a driver attaches a photo from the album (waybill proofs, driver and vehicle certificates), the picker lists every kind of media, videos included. These attachments are meant to be pictures, so the album should offer images only, as the camera path already does.

Today the album paths in AddDriverActivity, AddBusActivity and three places in WayBillTypeFragment call openGallery with PictureMimeType.ofAll(). A driver can therefore pick a video as a waybill proof or certificate. A comment in AddBusActivity even says that the album opens all media types while the camera captures images only. The fix is to pass PictureMimeType.ofImage() at each of these album call sites and to rewrite that comment so it says the album, like the camera, offers images only. I am keeping the rest of the builder chain as it is: single selection, compression, the Glide engine. Filtering results after they come back would be worse, because the user would still see videos in the list and then be rejected. Other openGallery calls in the project may still use ofAll and probably need a look.

For tests, the waybill helper in WaybillTestSupport already checks that the picker opened through PictureSelectionConfig.listener. There I will also assert that PictureSelectionConfig.getInstance().chooseMode equals PictureMimeType.ofImage(). FleetTestSupport gets the same assertion after the selector activity starts, so any album path that drifts back to all media fails.